The slide enter and exit transitions used by the animated content switches come from unclearly named `FlowFactory` methods. Call sites elsewhere use different method names for what looks like the same slide-in or slide-out. That makes the animation code hard to read and keep consistent. Each call site should clearly state whether it slides content in or out, under one shared name.

In `DatabaseTaskDispatcher`, cases 14 and 15 build a `ContentTransform` with `AnimatedContentKt.togetherWith`. Case 14 pairs an `EnterTransition` from `FlowFactory.h(new DatabaseQueryFunction(18))` with the scope's keep-until-finished exit. Case 15 pairs `EnterTransition.None` with an `ExitTransition` from `FlowFactory.j(...)`. The same pattern shows up in `DatabaseTransform`, `ModuleDeclaration`, `RecordQueryFunction` and `SwitchFunction`, each calling a different `FlowFactory` name such as `create`, `source`, `createFlow` or `createEmptyFlow`. These are probably aliases for one slide-in and one slide-out helper. Nothing about "flow" fits an animation.

I'll route every call site through `SlideTransitions.slideIn` and `SlideTransitions.slideOut`. That's better than keeping `FlowFactory` and picking one of its existing names, because the class name itself is misleading. The `DatabaseQueryFunction(18)` argument and the `togetherWith` pairing stay as they are, so behavior shouldn't change. Any remaining `FlowFactory` callers still need a look. A test should check that each switch case's enter and exit transitions come out the same as before.